Tapping a topic in the help list does nothing useful for topics that have no step group: an empty step list is passed on, so nothing appears. Every topic should open the tutorial at the right place, and the locker's Help and Settings entries should open their screens.

Right now the item click listener reads the topic at optionId + 1 from Tutorial.topics, takes its values as step ids, and hands them to activity.createStepSelectedDialog. For a topic that stands alone, getValues() returns an empty array. The dialog then gets no steps to show. I want the help list to open the tutorial rather than a dialog. So I will route the ids through a static helper on HelpActivity that starts the tutorial. I will keep the existing comment's note that StepSelectedListener sends only one id. When the array is empty, I will pass the topic's own id, optionId + 1, as a single step. According to the new comment, that is topics 1 to 14, 31 and 32.

Meanwhile, LockerActivity.openSettings and openHelp have empty bodies. I will make them start SettingsList and HelpActivity with explicit intents, which also needs the Intent import. A test should check three things. A grouped topic passes its whole group. An ungrouped topic passes exactly its own id. The index offset stays at one.